The shared collection helper class is still called by the unclear name n31. This makes every call site hard to read and hard to search, from the medical query filter's number and quantity checks to UI code and mappers. It needs a descriptive name that says what it does, and every caller should use it, with no change in behaviour.

In this filter, known numbers and known quantities are built by passing the source collections to n31.F0, which returns a Set. The text matches are then compared against that set. The name n31 says nothing about what the helper is. Many other classes use the same helper: F0, A0, h0, V, X, P and Y appear in chat, report, mapper, codec and text utilities. So the rename has to be done across the project, not in one file. I am renaming the class to CollectionUtils and keeping the method names like F0 unchanged at most call sites. That keeps the change mechanical and small in risk. The exception is Y, which I am giving the clearer name maxOrNull at its call site. Its use there, taking the highest value from a set of integers, suggests that meaning.

Behaviour must not change. The comparison still works on matched strings, so "7.0" in the text still does not match "7" in a source. The empty-match path stays as it is. Any callers not covered here still need a look so none still point at n31. A test should check that the number and quantity filtering gives the same results before and after the rename, including the "7.0" versus "7" case.